The 3D box screen lets the user mount a driver by tapping a panel in the view, and the items sheet's hint says that tapping a mounted driver's row unmounts it. Neither flow is exercised by the screen's test today. It only checks that the items list offers the driver, that the visibility list hides a panel, that the brace editor works and that a wall's drawing opens. I want the test to show that a tap in the middle of the view mounts the driver on a side panel and that a tap on its row unmounts it, so the hint stays true.

Right now the test opens the items sheet, checks the popup message that offers the driver, and dismisses the sheet. It then moves on to the side visibility sheet and later reopens the items sheet, where it clicks the Add button as child 1 of the recycler view's parent to reach the brace editor. Nothing taps the view itself, and nothing checks what a row shows once a driver is mounted or unmounted. The sheet's hint tells the user to tap a mounted driver's row to unmount it, and that promise has no test behind it.

In this environment the GL thread never runs, so the renderer is never attached to the view model on its own. Before the tap I call attachRenderer with view.getGlView().getRenderer() myself. Then I call selectVertex with a Vector2D at the centre of buttons.glContainer, meaning half its width and half its height, and the panel there should be hit. I prefer driving the view model directly over synthesising a touch event on the GL surface. Touch dispatch onto a surface that never renders would probably be unreliable here, while selectVertex is the point the tap ends up at anyway.

After the tap I reopen the items sheet and wait until the recycler has two children. The second child is the driver row. Its first text should equal box_items_speaker formatted with 1, and its second should start with side_part, which confirms the driver landed on a side panel. Clicking that row should leave two rows, with the second one's subtitle now equal to box_items_not_mounted. Rows rebind asynchronously, so I re-read the child through ScreenSupport.settle instead of reusing the old view reference. When I dismiss the sheet, I wait until observeItems on the project wrapper holds a non-null value, so the later steps don't race a pending update.

The items sheet now seems to carry the hint as a view between the list and the Add button, so Add moves from child 1 to child 2 of the recycler's parent. That should be checked against the sheet's layout. The brace part of the test has to use the new index, or it will click the hint and fail to find the ADD_BRACE fragment. The doc comment above the test also needs to describe the tap-to-mount and tap-to-unmount steps.